ShareHelper.getInstance keeps returning a helper tied to whichever activity first requested it, even after that activity is gone and another screen is asking. Sharing from a later activity should use that activity, not a stale one from earlier.

Right now getInstance only builds a ShareHelper when instance is null, so every later caller gets the helper bound to the first BaseActivity, whatever activity it passes. Once that first activity is finished, sharing from another screen works against the wrong activity. It probably also keeps the old one alive through the static reference. The simplest fix that keeps the singleton shape is to rebuild the helper whenever the stored activity differs from the argument, compared by reference. I'm choosing this over adding a setter that swaps the activity because the constructor probably wires up shareService and other state from the activity, and reconstructing keeps that consistent.

The method stays unsynchronized, and the Javadoc on it and on the instance field must now say the helper is bound to the most recent caller. Callers that hold on to an old instance reference still see their own activity. A test should call getInstance with two different activities and check that the second call returns a new instance bound to the second one. It should also check that calling again with the same activity returns the same object.